Many views decide whether the client field is locked by comparing ApplicationMain.userType against bare numbers. 1 and 5 are used for client and member users, and the report base uses 6 for support. Nothing in the code says what these numbers mean, so the intent is hard to read and the checks can drift. The checks should name the user role they test, and behaviour should stay exactly the same.

Today the client exposure view locks txtClient to ApplicationMain.clientId when userType is 1 or 5. In internal-frame activation it moves focus to txtClient only when userType is neither 1 nor 5. The comments say "user types 1 and 5", which tells the reader nothing about the role. The same pair of literals is repeated across the margin, COT, basket, square-off and report views, and 6 appears for support. The message class that carries the login result, LoginConfirmation, is the natural owner of the user-type codes. So I'll refer to named constants there (CLIENT, MEMBER and SUPPORT) rather than keep each view's private copy of the numbers or add an enum that would have to be mapped from the wire value.

The constants must keep the same values as the literals they replace: CLIENT for 1, MEMBER for 5, SUPPORT for 6. Otherwise locking and focus behaviour silently changes, so the LoginConfirmation definitions still need a check. Each touched view needs the import. Elsewhere there are probably other raw comparisons against userType that should get the same treatment. A test should pin the values by asserting that CLIENT, MEMBER and SUPPORT equal 1, 5 and 6. It should also check that for a client or member user the field is disabled and holds clientId.